Null checks on parameters across the app go through an unclearly named helper, `Y5.h_2.e(value, "name")`. Related helpers are used for equality and for reporting uninitialized properties, and their names are just as opaque. Anyone reading the module registrations, database queries or constructors cannot tell from the call what it does. I want these checks to use the standard, recognizable Kotlin runtime calls everywhere, so intent is obvious at a glance. Behaviour must stay the same: a null still fails at the same point and names the same parameter.

`AppModules` is a single `X5.l_2` implementation that switches on a class id. Each branch except case 7 casts `obj` to the type it expects and then calls `Y5.h_2.e(value, "name")` before doing any work. The casts are to `N0.c`, `d6.b_2`, `J6.a_2` or `N0.a_2`. The module branches pass `"$this$module"`. The statement branches pass `"it"`, `"statement"` or `"_connection"`. Case 7 checks `obj` itself under `"it"` without casting. Every registration, query and mapping body runs only after that check. From the comments elsewhere, for example "A null screen fails here before any listener is called", `h_2.e` is a null-parameter check, and it probably throws on null. Nothing in the call site says so.

That opacity is the whole problem. In other files, `h_2.a` stands for equality in `WifiQr.equals`, and `h_2.g` reports an uninitialized `viewAdapter` in `LongPressListener`. A reader has to chase each one down.

I will call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly, with the same value and the same name string. I considered two other options. One is renaming `Y5.h_2`. `TimelineBindingFactory` already imports a `Y5.Intrinsics` and still calls `.e`, which shows that renaming the class alone leaves an opaque method name. The other is adding a small local wrapper, but that is one more indirection to learn. The Kotlin runtime name is what any Kotlin/JVM reader already recognizes.

In this file `Y5.h_2` is always written fully qualified, so I only need to add the `Intrinsics` import; there is no old import to drop. Whether `Y5.h_2` is still used elsewhere needs a look before anyone thinks about deleting it, so I leave it alone.

Several edge cases need care:
- The name strings must be copied exactly, including the literal `"$this$module"`, because they end up in the failure message.
- Order stays as it is: the cast still happens first, so a null `obj` still passes the cast and then fails at the check.
- For case 7 the argument stays the raw `obj`.
- I have not confirmed that `h_2.e` throws the same exception type and message as `checkNotNullParameter`. That needs checking, because a caller that catches a specific type would notice a difference.
- The Kotlin standard library has to be on the compile classpath. It probably already is, since Kotlin-style code runs throughout, but I'll confirm.

The same substitution has to happen in the other call sites:
- the `WifiQr` constructor, with `h_2.a` becoming `Intrinsics.areEqual` in `equals`
- the `WifiQrByIdQuery` and `WifiQrBySsidQuery` connection checks
- `WifiQrInsertTask`
- `InvalidationHandler`
- `DiagnosticsSender`
- `AboutScreenState`'s five constructor checks
- `CompositeScreenListener`
- `TimelineBindingFactory`

In `LongPressListener`, `h_2.g` becomes `Intrinsics.throwUninitializedPropertyAccessException`, with the trailing `throw null` kept. Other files probably follow the same pattern, so a search for remaining `h_2.e`, `h_2.a` and `h_2.g` calls is part of the job.

Tests should pin down behaviour, not wording. For a few branches, passing null should fail, and the message should carry the parameter name given (`"it"`, `"statement"`, `"$this$module"`, `"_connection"`). With non-null input, results must be unchanged:
- case 7 still returns `a6.e_2.z.a()` plus 65536
- case 0 still returns the boolean from `u0()`
- the module cases still register the same definitions

For `WifiQr`, equality should still hold for matching fields and fail when one field differs. A null `ssid`, `pass` or `imgPath` should still be rejected at construction.